Cloning a text draw command currently yields an incomplete copy. Only the font, colours, location, text, size and flags survive, and everything else resets to defaults: character positions, bounds, properties, pen and brush, spacing, scale, rise, shadow and render settings. Snapshots built from clones therefore render and measure differently from the original. Separately, appending text to a command that has no size yet crashes. Both should just work.

`cloneCommand` calls the constructor with font, fill and stroke colour, a copied location, text, a copied size and flags, and nothing more. Every other field on `TextDrawCommand` keeps its default in the copy: `charPositions`, `bounds`, `sourceInfo`, `properties`, `advance`, `pen`, `brush`, `bidiLevel`, `renderMode`, `charSpacing`, `wordSpacing`, `scale`, `rise` and `shadow`. A snapshot is meant to copy its text items, so it loses layout and styling. I'll copy each of these onto the new instance. `charPositions` is an array the original might change, so it gets cloned. `properties` is filled with `putAll` rather than shared, so that edits to either map stay separate. The other fields I assign by reference. That is probably fine if pen, brush and shadow are not changed in place, but I should check.

`append` builds a new `SizeF` from `size.getHeight()`. Size can legitimately be null, since the clone code already guards for it, so append throws in that case. When size is null I'll take the height from `font.getHeight()`. Tests should check that a clone keeps every field and has its own `charPositions` array and properties map. They should also check that appending to a command with a null size gives the font's height.